The search screen's view binding class does not build against the real binding library. It imports `ViewFinder` from a package called `unnamed`, and the other generated `_ViewBinding` classes for search, notifications, series detail and live use the same kind of reference. SearchFragment's bindings should resolve through ButterKnife's own helper in `butterknife.internal`, as the library expects. The bound fields, ids, view types and error-message text must stay exactly as they are. This matters because the fragment cannot compile or bind its views until the references resolve.

SearchFragment_ViewBinding implements ButterKnife's `Unbinder`. Its constructor assigns five fields on the target: `mTextViewNothing`, `mScrollViewType`, `mTextViewRelation`, `mLinearLayoutType` and `mRecyclerSearch`. Each one comes from a call to `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a "field '…'" description and a class to cast to. `ViewFinder` is imported from `unnamed`, and the name is unclear. The ButterKnife library provides `findRequiredViewAsType` with this same argument order on `butterknife.internal.Utils`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in place of `ViewFinder.findRequiredViewAsType`. The arguments do not change. I could also write a local `ViewFinder` shim in an `unnamed` package, but that would copy library behaviour and leave these bindings out of step with the library. InLiveFragment's binding already imports `Utils` and calls short names like `Utils.d`, which should become the full method names as well.

The same swap applies to the other bindings. SearchMobileFragment gets the same change. NotificationAccountFragment and SerieDetailFragment also use `ClickListener`, which becomes `DebouncingOnClickListener`, and its `doClick` override matches that class. I still need to check for any other files that reference `unnamed.` classes.

A test should inflate the search layout and bind it. Each of the five fields should be non-null and of the declared type, `GridRecyclerView` for the recycler. A layout with a missing id should fail with an error that includes the "field '…'" name.